When someone registers with a mobile number whose digits happen to contain the area code's digits (for example one starting 900855…), the next login screen may show a mangled number, because the stored value carries the "00855" prefix. We need coverage confirming the login field shows exactly the number the user typed.

After sign-up, the last mobile is stored under "last_mobile" as "00855" plus the typed number, and LoginActivity prefills inputMobile from it. I need to check how that prefix is removed. If the code replaces every "00855" instead of stripping only a leading prefix, a number like "900855xx" becomes "00855900855xx", loses both occurrences, and shows as "9xx". That is easy to miss because ordinary numbers never contain the sequence, so I want a test that pins the behaviour. A unit test on the stripping helper alone would be narrower. I prefer to drive the real flow: fill SettleInActivity, request the captcha, wait for smsCode("00855$mobile"), set matching passwords, accept the policy, pick a location through the dialog's btnSubmit, and submit.

The test then waits until EGetSSPUtils reports "last_mobile" as "00855$mobile". It asserts that a freshly built LoginActivity shows the bare mobile in inputMobile.onlyText. The two trailing digits are random so repeated runs don't collide with an already registered number. All three steps that wait on a result use Screens.await rather than fixed timing. If this test fails, the prefix handling in the login prefill probably needs to strip only the leading code.